The game's background music service has no test that checks what happens once it starts playing. Music that stops after one pass, or a player left unreleased when the service shuts down, would go unnoticed. I want test coverage showing that the music repeats continuously while the service runs and that the player is fully released when the service is destroyed.

The tests around MusicService check only whether the game activity asks for the service to start, for example that no service is started after MusicService.changeMusicEnabled() turns music off. Nothing looks inside the service at its MediaPlayer. I want a test that builds the service with Robolectric, drives it through create and a start command, and then reads the private "player" field by reflection. Reflection is already used elsewhere in this test file. Adding a getter just for tests would widen the service's API, so I avoid it.

Robolectric's ShadowMediaPlayer needs media info for a data source before the player can be prepared and started. I first register a provider that returns a default ShadowMediaPlayer.MediaInfo for any source, which probably covers however the service sets its data source. While the service is running, the test should assert that the player is both looping and playing. After service.destroy(), the shadow's state should be END, which is what a released MediaPlayer reaches, so onDestroy must call release and not just stop. The test uses ServiceController and needs imports for MediaPlayer and ShadowMediaPlayer. The service code itself should need no change if it already behaves this way, but that still needs a check.